The pay and recharge screens' title bar has only a back button and a title passed in as a ready-made string. Screens that need a help entry have no way to show one, and they cannot name their title by a string resource. We want a title bar that takes its title from a named string resource and carries a help button. Its clicks should be easy to tell apart from back clicks, so a screen can open its help text.

Today createTitleBar builds a RelativeLayout holding a centred title and a "<" back button that calls the listener it is given. The back button has no id, so a listener shared with other buttons cannot tell which button was pressed. I want a variant that resolves its title by resource name through the new DensityUtils.getString. It also adds a "?" help button, aligned right and centred vertically. Rather than copy the layout code, I can call createTitleBar and cast the result to RelativeLayout, since that is what it builds, and then add the help button. One listener serves both buttons, so I give each a fixed id, BACK_ID and HELP_ID, and the caller switches on view.getId(). That keeps the call simple compared with taking two listeners.

Some edge cases. getString relies on getIdentifier, so a missing resource name probably fails when the string is looked up, not quietly. The help ids must not clash with TITLE_BAR_ID or with other ids in the screens; this still needs a check. Callers that use the new bar, probably opening HelpDialog on HELP_ID, have to handle both ids. A test should check that both buttons exist with their ids, that the help button is aligned right, that clicks reach the listener, and that the title resolves from the resource.